In Crop, the two places that build the CropRecord query for planting or transplanting activity cast the query builder's result to `From` explicitly. Since `where(...)` already yields a `From`, the cast is redundant noise that IDE and lint tools flag. Please clean it up so the query code reads plainly, with no change in behaviour.

In the method around line 159 and in `getAge(Date)`, the code builds a query with `new Select().from(CropRecord.class).where("(record_activity = ? AND crop = ?)", 2, getId())`. It casts the result to `From`. After that it appends an `and(...)` clause that depends on whether `planting` equals `CropRecordSeed.TRANSPLANTED`. The `where` call on a `From` probably already returns `From`, so the cast adds nothing and only draws redundant-cast warnings.

I will simply drop the `(From)` cast in both spots and keep the variable types, query strings, parameters and the transplanting branches exactly as they are. I am not pulling the repeated query construction into a shared helper, because that would be a bigger refactor than this cleanup calls for. The only thing to confirm is that the file still compiles, which shows `where` returns `From`. Existing tests of the age calculation should pass unchanged, since behaviour does not change.